On the WeChat follow screen, choosing "save" in the dialog always shows the toast saying the QR picture was saved to the root directory as 趣宝网.jpg. That happens even when the file cannot be opened for writing, for example when storage is missing or not writable. In that case the user is told the save worked when it did not, and the app may also crash. A failed save should show a failure message (图片保存失败), and the dialog should still close.

Today `saveMyBitmap` returns nothing. It builds a fixed path under /sdcard from the name and opens a `FileOutputStream`. If that throws `FileNotFoundException`, it only prints the stack trace and goes on, passing a null `fOut` to `Bitmap.compress`, which probably throws there. Either way, the click handler for `R.id.save` calls the method and then shows the success toast with no condition, because it has no way to learn what happened.

The smallest fix is to make `saveMyBitmap` return a boolean. It returns false right in the `FileNotFoundException` catch, before `compress` ever sees a null stream, and true at the end. The caller then picks between the existing success toast and a new 图片保存失败 toast. I prefer this to catching an exception in the click handler: the method already handles its own exceptions, and it is the method that knows whether the file opened. `mMsgDialog.dismiss()` still runs on both paths, so the dialog closes whatever the result. The method is public, so other callers of `saveMyBitmap` still need a look, though ignoring a return value compiles. A test should point the save at a location that cannot be written. It should then check three things: no crash, the failure toast is shown instead of the success one, and the dialog is dismissed. A second check should confirm that a normal save still shows the success text.